The mock-device callback interfaces, such as MotionSource.start's IMU event callback, type their lambdas as returning an unclear class `F7.o`. Kotlin callers expect `Unit` there. The callbacks should use the standard Kotlin return type so implementations and callers read and compile naturally.

Today `MotionSource.start` takes a `Function1<? super ImuDataEvent, o>`, where `o` is imported from `F7`. That name is unclear and tells a reader nothing. The same type appears in `DisplayPreviewMessageListener`'s `emit` callback and in `MainThreadScheduler`'s `post` and `postDelayed` blocks. A callback that only signals "new data" or "run this" should return `kotlin.Unit`. With `Unit`, a Kotlin lambda such as `{ event -> ... }` passed from Kotlin code matches directly, and Java implementers get the conventional signature. I am swapping the import and the type argument rather than adding a wrapper interface or an overload. Keeping two signatures would only spread the odd type further. The `stop()` method and the boolean return of `start` stay as they are.

Because this changes interface signatures, every implementation and call site of these interfaces probably also refers to `F7.o` and needs the same swap. I still need to search the project for remaining uses of `F7.o`. A test should pass a plain Kotlin lambda to `start` on a fake `MotionSource` and check that the lambda is invoked with the emitted `ImuDataEvent`.